Session's methods for storing and fetching the user's services are named as if they dealt with videos. Their Javadoc even has to explain that they handle services. Anyone reading a caller is misled about what is loaded and stored. The names should say services, so the API reads for what it does.

Today Session.setVideos takes a List<UserService>. It stores it in services, resets advancedTvEnabled, sets l7dAccepted to true, works out the feature flags and ends with startOverEnabled following advancedTvEnabled. loadVideos runs a UserServicesRequest through GVPClient.executeRequest with a cache time of 3600000L. Nothing in either method involves videos. The name is simply wrong, and it spreads into callers, for example a ResultCallback local still called videos. I'm renaming them setServices and loadServices and leaving the bodies alone. That is better than adding better-named wrappers over the old methods, which would keep two names for one operation.

This is a pure rename, so every caller has to move with it. The ones I know of are ServicesCallback, the raw-List onSuccess callback, ResultCallback, RetryCallback and BaseActivity's l7dAccepted branch. The Javadoc cross-reference and the comment that mentions setVideos need updating too. Then I'll search the project for any remaining setVideos or loadVideos use. The callbacks that cast a raw List are unchanged and still unchecked. A compile-level check, plus one test that the flags are unchanged after setServices, covers this.